Integer division constraint: when the result becomes fixed, the dividend is pinned to exactly result × divisor. That wrongly rules out valid dividends such as 13, 14 and 15 for result 3 and divisor 4. The dividend should keep every value that gives that truncated quotient, including for negative operands and a zero result.

In DivCnst, once the result variable is fixed to rmin and that differs from the cached _ominr/_omaxr, the code calls _var1.setValue(rmin * _value). That assumes exact division. With truncating integer division, every dividend whose quotient truncates to rmin is valid. Pinning the dividend makes the solver prune real solutions or report spurious failures. I would replace the single value with a range. Its magnitude runs from |rmin·_value| to that plus |_value| − 1, and its sign is the sign of rmin·_value.

The edge cases are the signs. When rmin is zero, the dividend can be anything from −(|_value|−1) to |_value|−1. When rmin and _value share a sign, the range is positive; otherwise it is the negated range. I use setRange rather than anything more elaborate because it is the same call style the code already uses. Tests should cover result 3 / value 4 giving 12..15, result −3 / value 4 giving −15..−12, a negative divisor, and result 0.